Loading more notices in the notice tab fetches the wrong pages. The second load-more asks for the same page as the first, so notices repeat, and after a pull-to-refresh or a return to the notice tab, load-more carries on from the old page count and skips pages. Each load-more should fetch the page right after the last one shown.

Today `pageNum` starts at 1 and is only ever incremented. The load-more listener asks `obtainNoticeIntro` for `1 == pageNum ? pageNum + 1 : pageNum` and then increments. From 1 it requests 2 and moves to 2, but from 2 it requests 2 again and moves to 3, so page 2 comes back twice and every later request lags one behind the counter. The conditional seems to patch a first-page case, but it really mixes two meanings: "last page shown" and "next page to fetch". The doc comment also says tab switches never reset it, so after the notice tab or `onRefresh` loads page 1 again, the counter is stale.

I'm giving `pageNum` one meaning, the last page shown. Load-more then always requests `pageNum + 1` and increments after. Anything that reloads page 1 sets it back to 1: the notice tab handler, where `isRefresh` is set, and `onRefresh`. I'm updating the field comment to match. A test should check that a fresh start, then two load-mores, requests pages 2 and 3. It should also check that a refresh or a notice-tab switch after several load-mores makes the next load-more request page 2.